The Twitter fragment loads an event's tweets through two timeline callbacks whose names, TwitterFeedCallback2 and TwitterFeedCallback3, say nothing about which timeline each one handles. Anyone reading or changing the loading code has to open both classes to tell them apart. The callbacks should have names that say which event timeline, user or search, each one serves.

When the event has a Twitter user configured, the fragment builds userTimeline, with retweets off and replies on, and requests the previous page through TwitterFeedCallback2. Failing that, if the first EventInfoModel has a non-blank Twitter URL, it builds urlTimeline as a search query capped at 10 items per request and hands it TwitterFeedCallback3. The two callbacks differ only in which timeline they bind to the adapter, and the numeric suffixes hide that.

I am replacing them with TwitterEventUserTimelineCallback and TwitterEventSearchTimelineCallback and pointing the two previous() calls at them. Each callback hides loading on failure. On success it builds a TweetTimelineRecyclerViewAdapter with its own timeline, but only if the fragment is still added and mRecyclerViewTwitter is non-null. I am keeping two classes rather than one parameterised callback so this stays a pure rename, with no change in behaviour. The old classes probably need deleting, and I still need to check for any other references to them. A test should confirm that each branch binds the correct timeline and that failure hides loading.